The audio volume service still logs through an in-house logger (`Logger2`, obtained from `ActionPerformer` in the `ur` package) that the rest of the Alexa-in-car code is moving away from. The shared logger should be standard SLF4J throughout, still under the "AlexaInCar" logger name, so log output is configured and filtered in one place.

The audio-mode mapping in this service also refers to `AudioMode` without qualification and needs to refer to the interface's enum correctly. `getAudioMode()` should keep returning the same five outcomes for the same Android modes.

`AudioManagerService` takes its logger from `ActionPerformer.getLogger("AlexaInCar")` and calls `logError`, `logInfo` and `warn` on it. It calls `logError` when no `AudioManager` is available and `logInfo` before raising the music stream volume. In `getAudioMode()` it calls `warn` for an unrecognised mode. Sibling classes reach the same wrapper through differently named entry points: `ur.LoggerProvider`, `logging.ActionPerformer`, and in one case `b_2`/`c_2`, whose naming is unclear. That spread is the real problem. There is no single logging API, and each file depends on whichever variant it happened to import.

Here the fix is to import `org.slf4j.Logger` and `LoggerFactory`, build the logger with `LoggerFactory.getLogger("AlexaInCar")`, and map the calls to their SLF4J names: `logError` becomes `error`, `logInfo` becomes `info`, and `warn` stays `warn`. I could wrap SLF4J behind another local helper, but that would bring back the indirection I'm removing. The plain SLF4J interface is also what the other classes use after the same change. The messages stay as string templates. Switching to SLF4J placeholders would be a separate cleanup.

In `getAudioMode()`, the override's return type and every branch should name `IAudioManagerService.AudioMode`, because the enum is probably nested in the interface. The mode mapping must not change: `MODE_NORMAL`, `MODE_IN_COMMUNICATION`, `MODE_IN_CALL` and `MODE_RINGTONE` map to `NORMAL`, `IN_VOIP_CALL`, `IN_PHONE_CALL` and `PLAYING_RINGTONE`. A null manager or any other value gives `UNKNOWN` with a warning. A test should pin that mapping down, including the null-manager case, and check that the volume method returns false when there is no audio manager. Separately, the build needs an SLF4J binding on the classpath, and any remaining users of the old logger still need a look.